When a hold-to-turn left or right button's touch is cancelled rather than released, for example because the system or a parent view takes over the gesture, the spider keeps rotating with no stop command sent. A cancelled turn should stop the robot just as lifting the finger does.

The touch handlers for the left and right turn buttons send a rotation command on ACTION_DOWN and set turningLeft or turningRight. Only ACTION_UP clears that flag and calls sendStopCmd. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when it is intercepted or interrupted, so in that case neither branch runs. The robot keeps turning and the flag stays true. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both handlers. I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(), to keep the change small. The other directional handlers probably have the same gap and need a look.

A test should press the left turn button and wait for the rotation command with stride 0. It should then dispatch ACTION_CANCEL and expect the stop message with gait 0 and interrupt true.